The asymptotic-line ODE (PnAsymptOde) picks wrong tangent directions when the second fundamental form has a mixed term. For example, on the hyperbolic paraboloid (u-v, u+v, uv), whose form has only the mixed term, the u and v lines should be traced exactly. On surfaces such as the Moebius strip, the direction it returns is not even a zero of the second fundamental form. Also, a starting tangent just below the u direction (angle near 2π) jumps to a far direction instead of the nearby one. Asymptotic curves must follow true asymptotic directions and continue smoothly from the given tangent.

In the direction routine, an asymptotic direction (c, s) = (cos β, sin β) has to satisfy E·c² + F·c·s + G·s² = 0, where F is already twice the mixed coefficient. The code turns this into a quartic A·c⁴ + B·c² + C = 0 in the cosine. When I square E·c² + G·s² = −F·c·s and substitute s² = 1 − c², I get A = (E−G)² + F², B = 2EG − 2G² − F², C = G². The current values are (E−G)², 2EG − 2G² + F² and G² − F², which are wrong whenever F is nonzero. That explains why surfaces with a mixed term misbehave and pure-diagonal ones look fine.

Fixing the coefficients is not enough, because squaring adds false roots. Each admissible cosine yields β and 2π − β, and both are stored. Only one of the two satisfies the unsquared equation. Multiplying the equation by F·c gives q = (E·c² + G·s²)·F·c = −F²c²s, so the sign of q fixes the sign of s. If q > eps, I keep 2π − β. If q < −eps, I keep β. I store the valid angle in both slots so the slot count and indexing stay as they are. When q is within eps of zero, both angles stay. At β = 0 or π they coincide anyway, and that special case is kept.

The nearest-angle search compares |α − res[i]| with no wrap at 2π, so an α just below 2π looks far from 0. I am replacing this with a comparison of cos(α − res[i]), which measures distance around the circle and needs no modular arithmetic.

Tests should pin down three things. First, on the hyperbolic paraboloid, starting with tangent (0, 1) and then with (1, −.01), the solved polygon's vertices must lie exactly on the straight lines. Second, on the Moebius strip at (.7, .3), the direction returned by nearestAsymptDir must make the second fundamental form vanish. This probably depends on that method being reachable from the test, so its visibility still needs a check.